On the gift screen, a customer can choose a gift but has no way to write the message or other attachment that the gift's SKU expects, such as a card text. Gift items whose SKU has an attachment to fill should show a field for it. Text typed there and confirmed should end up as that attachment on the gift's line in the cart, and the line should stay marked as a gift. Gifts without an attachment should show no field.

Today each GiftAdapter row has a check box, and GiftItemClickListener toggles it within the gift's available quantity. Nothing in a row reads the item's available attachments, so a gift SKU that carries one, like a "Mensagem" text, can never get it filled in from this screen. I'll add an attachment EditText to the row layout and show it only when the item's first available attachment exists and has at least one field. Both the list and the fields list can be null or empty, so every step needs a check. The hint comes from the attachment's name. When the user presses done or send, I build a single DTOCartItemAttachment from the attachment's id and name. Its only value pairs the first field's name with the typed text. That goes to the listener's updateItemAttachments, through CartItemEditorListener. I'm reusing the cart's existing attachment path rather than inventing a gift-specific one, so the cart line is updated the same way.

For the test, I'll add two items and pick the sparkling-water gift, then reopen the gift screen. The still-water option's field should be GONE. On the sparkling option, I type "Feliz aniversário" and fire IME_ACTION_DONE. Then I wait until the SKU 1007 line has attachments. Its single attachment should be named "Mensagem" with that value, and isGift should still be true. This assumes catalog.json gives that SKU an attachment, which probably needs checking.